Toast calls across the app are inconsistent. Some places already use the `toast()` extension from the util package, while network callbacks in room code such as VCRVideoModeManage, the seat and mic subscribers, and fragments like FansFragment and RoomFinishFragment still call `ToastManager.showShort`, for both server messages and the `net_error` string resource. The goal is a single toast entry point everywhere, from Kotlin and from Java, with the same messages shown in the same situations. Having one path matters so that future changes to toast behaviour only need to be made in one place.

VCRVideoModeManage has four request callbacks. In each one, `onNetError` shows `R.string.net_error` through `ToastManager.showShort`, and `onApiError` shows the server `message`, which is a nullable `String?`. Two of these callbacks also log with DebugLog and dismiss the current activity's loading dialog. The setVideoMode handlers also clear `requestSetVideoModeDisposable`. I want every toast to go through the `toast()` helper in the util package, which other code such as RoomFinishFragment already imports. Only the call that shows the toast should change.

The helper needs to accept an Int resource id and a nullable String, because `message.toast()` is called on `String?` here and in SeatMuteSubscriber. Nullable expressions like `(activity?.resources?.getString(...)).toast()` in FansFragment also need to work. I still need to check that the String overload is declared on `String?` and handles null the same way `showShort(null)` did. I also need to check that it shows a short toast, so the duration stays the same. Java callers like PresenterJs cannot use extension syntax, so they call the top-level function through `TopLevelKt.toast(...)`. That means the helper has to stay a top-level function in that file.

I'm making this a direct call-for-call replacement, not wrapping the error handling in a shared base subscriber. The subscribers differ too much to share one: CloseP2PPKCallback only toasts when `sys` is "0", and some handlers log or dismiss dialogs. Replacing each call one for one keeps those conditions and the ordering around hiding the loading dialog exactly as they are. Once nothing imports ToastManager, I remove its import from every file, or Kotlin will warn about unused imports. Where the `toast` import is added above the Android imports, the ordering is cosmetic. ToastManager itself can only be deleted after a project-wide search finds no remaining callers.

A test should pin down that the net-error path still shows the `net_error` string and the API-error path shows the server message. It should also cover a null message not crashing, and CloseP2PPKCallback still being silent when `sys` is not "0".